On the study material screen, three problems affect attachment uploads. First, when storage permission is requested just to refresh the list's permission state, granting it unexpectedly opens the document picker. Second, an attachment whose URL is null can crash the code that collects local paths to retry. Third, when an upload finishes, every attachment already held in the list is thrown away, not only the ones just sent. Granting permission should only record the grant, null URLs should count as not uploaded, and attachments uploaded earlier should be kept.

Right now checkStoragePermission asks for permission with request code 2345. onPermissionResult treats 2345 as "open the document picker", so a plain permission check turns into a picker launch once the user grants. The doc comment even admits this. Code 1 is the folder code, and onPermissionResult does nothing further for it. That is the behaviour I want here: the adapter just needs setStoragePermissionGranted, and the user taps again. So I switch the request to 1 and rewrite the comment so it says code 1 also covers checkStoragePermission. I should check elsewhere in the project that nothing relies on 2345 coming from that path.

In the retry-path collection, url.trim is called directly. Attachment.url is probably nullable, since the Kotlin side can get nulls from the server or from a Java model. I make it url?.trim. TextUtils.isEmpty returns true for null, so a null URL is treated as blank, and its localPath is picked up for retry, which is the right reading.

In onUploadCompleted, attachments.clear() drops everything, including attachments that already had URLs from earlier uploads. The finish result covers only the entries sent in this upload, so those earlier ones vanish. I remove only entries whose URL is blank or null, since those are the ones that were sent, and then append the result. Entries that uploaded earlier stay, though the result entries now go at the end, so order can shift. I update the comment to match. Tests should check three things: granting via checkStoragePermission does not launch a picker, a null URL goes into the paths without a crash, and already-uploaded attachments survive a later upload's completion.